The logistics option list adapter builds its rows through a base list adapter whose methods have opaque one-letter names (a, b, c). That makes it hard to read and maintain. It should move to the readable list-adapter base the other adapters are moving to, and show the same options as before.

Right now LogisticsChooseAdapter extends com.mdx.framework.a.c_2. It overrides a(int, View, ViewGroup) to build each row. It gets the item with b(pos) and the context with c(). It inflates a new row through ExpressOptionHolder.inflate only when no recycled view is passed in. Then it puts the string into holder.nameView. The names say nothing about their roles, and the sibling adapters are being switched to com.mdx.framework.adapter.BaseListAdapter. So I move this one across as well, to keep the set consistent instead of leaving it on the old base.

The new base uses createItemView, getItemAt and getContext, so I rename the override and calls to match. The holder's factory is also called createView in six of the nine siblings. I need to confirm that ExpressOptionHolder really has that method, because some holders use other names such as create. The recycling logic, the cast of the tag to ExpressOptionHolder, and the cast of each item to String stay as they are. A test should check that each string item turns up as the row's name text, and that a recycled view is reused and not inflated again.